The tooltip state class in app.tooltip is named HandleState, which tells readers nothing about what it holds. It should be called TooltipState everywhere it is used. That covers the profile card path in ComposableAdapter and the author card, profile view and article preview adapters. Every reference needs to agree on the one name so the project still compiles and the casts still match at runtime.

Today ComposableAdapter imports app.tooltip.HandleState. In its case 4 branch it casts this.function to HandleState before handing it to ProfileCardViewKt.authorizedProfileCard. The type is being renamed to TooltipState, so the old import would no longer resolve. A stale cast would either fail to compile or, if it somehow survived, throw ClassCastException on that branch, as the file's own comment warns for a type mismatch. Keeping an alias or a compatibility subclass is tempting, but it would leave two names for one concept. A plain rename with no behavior change is cleaner.

The edit here is small: swap the import and the cast in case 4, and leave cases 3 and 5 and their argument order alone. The same swap has to happen in the other adapters: the ScreenBinderA and ScreenBinderB constructors and their AuthorCardUiKt calls, QuadAction's default branch, the CompositeFunction case 1 constructor, and the ContextDispatcher variant 0 constructor. Their doc comments that name the type should change too. Parameter names like handleState may stay as they are. The declaration itself, authorizedProfileCard's signature, and any other callers probably change as well and still need a look. A test should render the profile card through kind 4 with a TooltipState and confirm that it composes without a cast failure.